Several tests place blocks with a bare numeric flag argument, the literal 3, in `setBlock` calls. Monowire, netrunning, data and Kiroshi tests all do this. A reader has to remember what 3 means, and the intent of "update neighbours and notify clients" is hidden. The placement calls should say plainly which update behaviour they request. Tests act as documentation for how the world is set up, so this makes them easier to read and review. Block placement behaviour must not change.

Right now the monowire test builds a redstone-block wall in a triple loop. The block-collision test places a single redstone block at 4480, 64, 0. Both call `HOST.level.setBlock` with the flags argument 3. Other tests do the same: netrunning tests place levers, the data test places a redstone lamp and stone, and the Kiroshi helper calls `Minecraft.getInstance().level.setBlock`. Nothing is broken. The problem is only that 3 is opaque.

I'll swap each 3 for `Block.UPDATE_ALL`, which is the named flag constant on Minecraft's `Block` class. It should be the value 3, neighbour updates plus client notification. The file already imports `Blocks` but not `Block`, so I need to add the `net.minecraft.world.level.block.Block` import. The netrunning and data test files need the same import. The Kiroshi test already takes a `Block` parameter in its helper, so it has the type and needs no new import there. I could combine `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` instead, but the single named constant is shorter and reads as "everything". It's the idiomatic choice.

The main risk is a silent behaviour change if the constant differed from 3. That would matter for the lever and lamp tests, which depend on neighbour updates and redstone state. It would matter less for collision tests, which only need the block present. I'll double-check the constant's value in the mapped `Block` class before relying on it. No new test is needed. The existing assertions, such as the lever's `POWERED` being false right after placement and monowire deploying against the wall, should keep passing unchanged, and that confirms equivalence.